The medium native ad template composable is hard to read and maintain. Parameters use dollar-prefixed names, locals carry meaningless numeric suffixes, and an inner callback parameter shadows the outer composer. There are also leftover statements and imports that do nothing: unused locals, bare null checks on companion objects, and a static block that reads a value it never uses. I want this cleaned up so the code says what it means, with behaviour exactly as it is today: the same change-tracking bits, the same layout calls, the same template color, and the same restart call.

Today `mediumTemplate` takes `$changed` and `$default`, builds a `dirty` mask from them, and then emits a column whose content is produced from `columnModifier`. Inside, an optional header row is gated by `showHeader`, which is always false. The locals are named `modifier2`, `modifier3`, `modifier4`, `modifier6`, `rowMeasurePolicy3`, `viewConfiguration2` and `viewConfiguration5`. Most of these are not modifiers at all. `modifier3` and `modifier6` hold the content lambdas returned by `h.h.f.j_2.C1`. `templateColor` is assigned in a static block that also stores `t_2.a_4` into a local it never uses.

None of this affects what the function does, but it makes the bit arithmetic and the composition calls hard to follow. I want names that describe their roles: `currentModifier` for the possibly defaulted modifier, `columnContent` and `rowContent` for the lambdas, `headerModifier`, `rowMeasurePolicy` and `rowViewConfiguration` for the header row, and `viewConfiguration` for the outer one. The parameters become `changed` and `defaults`. `default` is a keyword, so the plural is the natural choice. The comments that mention `$default` need updating so they keep matching the code.

The restart callback needs care. Its `invoke` currently names its first parameter `composer`, which shadows the outer parameter. Once I rename the outer int to `changed`, the existing `changed2` name also sits awkwardly close to it. If either callback parameter were called `changed`, the forwarded `changed | 1` would bind to the Object parameter instead of the captured int. It would then fail to compile, or worse, mean something different. So I rename the callback parameters to `composerObject` and `changedObject`. That way `changed | 1` and `defaults` clearly refer to the captured outer values, exactly as `$changed | 1` and `$default` did.

Next come the dead statements. The `m_2.a_4` local, the `h.h.b.m1.b.a` local, and the two `Objects.requireNonNull` calls on `h.h.f.a.a_4` and `h.h.f.t.g_2.e0` are never used afterwards. With them gone, the `m_2` and `java.util.Objects` imports go too. I could keep the static block and only drop the unused local, but a direct field initializer `templateColor = t_2.d_3` says the same thing in one line.

The one subtlety is class initialization. Reading a companion field or passing it to `requireNonNull` can trigger that class's static initializer earlier than it would otherwise run. I judge this harmless here, because those companions are plain holder objects and the code reads related members right afterwards. Still, it is the only place where ordering could in principle differ, and I want to keep it in mind if anything odd shows up around first composition.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the `dirty` mask construction, including the `6` / `0x6000` handling for defaulted slots. It also covers the `composer.d` group keys, the `d2.w` setter order, and the `instanceof h.h.e.d` guards. A test should render the template with each combination of omitted arguments and check the resulting layout and click behaviour. It should also confirm that `templateColor` still equals `t_2.d_3`. Finally, it should force a recomposition through the restart scope and verify that the default modifier is reused and the `defaults` mask is forwarded unchanged.